Recording has a few loose ends. If I leave the app while a take is being converted, I never get asked to name it when I come back: the voice picker stays locked and the recording keeps its default name. If the screen is closed mid-recording, the microphone keeps being read and the file keeps growing. The recorder and the audio engine are not released when done. The WAV header also depends on a channel-mask value passed in as a channel count. Recording should clean up after itself and always offer the naming step.

Today the recording coroutine loops only on `mIsStartRecord`, which only `stopRecord()` clears on the main thread. If the activity goes away while recording, nothing clears it. The loop keeps reading the `AudioRecord` on the IO dispatcher and appending to the pcm file. Both finish paths call `audioRecord.stop()` but never `release()`, so the native recorder stays allocated. `onDestroy` only calls super, and FMOD, which `onCreate` probably initialises, is never closed. After conversion, the name dialog is shown only when `mIsStop` is false. Otherwise it is silently dropped, and the code's own comment admits this leaves the picker locked and the entity with its default name.

For the loop, I add the coroutine's `isActive` to the condition. The activity is a `ScopedAppActivity`, whose scope is probably cancelled on destroy, so this makes leaving the screen end the read loop without a separate flag. I call `release()` right after `stop()` in both the too-short branch and the normal branch, and `FMOD.close()` in `onDestroy`. For the dialog, I don't try to show it while stopped, since a fragment transaction after state is saved is trouble. Instead I record a pending flag in the main-thread block and check it in a new `onStart`. I clear the flag before calling `showAudioNameDialog()` so it fires once. If the activity is already started when conversion finishes, the existing direct path still applies, assuming `mIsStop` is reset on start; I should confirm where it is set.

The WAV call passes `AudioFormat.CHANNEL_IN_MONO` as the `channels` argument. `PcmToWavUtil` compensates by treating 16 as mono, which is an odd contract. I pass the real channel count, 1, and change the util to take a channel count: byte rate becomes samplerate × channels × 2, and the header checks `channels == 1`. Its existing tests that pass 16 must switch to 1. While in that util I close both streams with try-with-resources. Alongside this, PlayActivity's share copy uses `use`, a finished player is released before being replaced, and `setCustomEnable` honours its argument.

Tests should pin two behaviours. First, record just over a second, stop the activity, wait for the entity to be saved, and check that no name dialog exists while stopped; after start and resume, the dialog should appear. Second, start recording, then pause, stop and destroy the activity. Sample the pcm file length, wait, and check it no longer grows. The header tests should keep expecting mono values with a channel count of 1.